Suspend lambdas across the codebase use `ec5.Activity` as their unit result, both as the value returned when a body finishes and as the first resume value passed to `Database` from `Intent`. The name is unclear and suggests an Android Activity. Readers mistake what these coroutines return. They should use Kotlin's own unit value, `Unit.INSTANCE`, consistently everywhere, so the completion and start values read plainly.

In `ReceiverLambda`, each of the three `variant` branches of `Database` ends by yielding `ec5.Activity` once its work is done and nothing suspended. `Intent` builds a fresh copy through `Settings(completion, coroutineScope)` and starts it by calling `Database(ec5.Activity)`. The KDoc on `Intent` also names `ec5.Activity` as the initial result. That value is only ever used as the unit marker, so the odd name is the whole problem. I'll use `Unit.INSTANCE` in every spot and update the comment to match. I won't add a local alias: some sibling classes hold it in a `unit` local, but a direct reference is clearer here.

The same substitution must happen in the related lambdas: `FloatTransformLambda`, `PathExistsChecker`, `ContextPairContinuation`, `SuspendAdapter`, `DndToggleContinuation`, `FlaggedSuspendLambda`, `ValueEmitter`, `IntArgumentLambda`, `AnimationLambda`, and probably others. If any caller compares a result by identity against `ec5.Activity`, that caller also needs a look. A test should invoke each variant through `Intent` and check that a non-suspending run returns `Unit.INSTANCE`.